The player API still accepts the older MediaSource type in several places: setMediaLoader, loadFromLoader, the loaders, and the thumbnail view. Everything else has moved to MediaSource3. Those entry points should take MediaSource3, so callers work with one source type throughout.

DelegatingPrismPlayer forwards every call to its delegate. Its setMediaLoader override currently takes a MediaSource and passes it straight to delegate.setMediaLoader. The PrismPlayer interface is moving loadFromLoader, and presumably setMediaLoader, to MediaSource3, so this override has to change its parameter type to match. If it doesn't, it either stops overriding or fails to compile. Once it changes, the com.naver.prismplayer.MediaSource import is unused, and I remove it. MediaSource3 is already imported here for loadSource.

The rest of the migration moves together. LoaderSource and asSource wrap a MediaSource3. The MediaLoader implementations take MediaSource3 with MediaLoader.Parameter. DeferredMediaSource and LiveMediaSource extend MediaSource3, and ThumbnailPlayerView.load accepts MediaSource3. I am changing the type, not adding a bridge overload, so this file gets no new behavior. A test only needs to check that DelegatingPrismPlayer still forwards setMediaLoader to its delegate with the same argument.